The hand-written data binding classes, such as the live room gift item binding, do not override the real ViewDataBinding members. They override short, unclear names like gX, iO and uX and call KO, d and Gx. These only work through a shim base class that forwards each one to the real ViewDataBinding API. That makes the bindings hard to read and to check against the framework's contract. The bindings should use the standard ViewDataBinding API directly, with the same behaviour, so that the forwarding layer can be thinned out.

Today LiveRoomGiftItemBinding builds its slot array through androidx.databinding.OZ.Gx(root, 9, sViewsWithIds). It overrides gX for the pending check, iO for the bind pass and uX for field changes, and it calls KO and d to queue a rebind and to notify observers. In the shim, Gx forwards to mapBindings with a null component and null includes, KO forwards to requestRebind, d to notifyPropertyChanged, and the final hasPendingBindings, executeBindings and onFieldChange overrides delegate to gX, iO and uX. Every call therefore lands in the real framework method with the same arguments. The one exception is uX, which takes the object before localFieldId.

I want the bindings to speak the framework API directly. Renaming in place is simpler and clearer than keeping the forwarders and adding doc comments. In the shim I drop Gx, rg, d, IX, KO, the abstract gX/iO/uX and the final delegating overrides, so subclasses can override hasPendingBindings, executeBindings and onFieldChange themselves. Here that means calling mapBindings(null, root, 9, null, sViewsWithIds), requestRebind() and notifyPropertyChanged(5)/(1), and reordering the onFieldChange parameters to (int localFieldId, Object object, int fieldId). The other bindings (GiftDialogCloseBinding, GiftCountBindingImpl, PreviewBinding, ComposeBinding) need the same treatment. Any remaining callers of rg or IX elsewhere still need a look, because those helpers go away.

Behaviour should not change. The dirty-flag values and masks, the synchronized blocks, and onFieldChange returning false all stay. A test should check that a fresh binding reports hasPendingBindings true after construction, and that after executePendingBindings the views are bound and the flags clear. It should also check that setGift and setAdapter each fire the expected property id and queue a rebind.